When a product is opened in fast-buy (offline) mode and a store is already chosen, the product opener records that store in a different AppState field than the category and content navigators use. The detail page may then lack the store it needs. It also reads the store through the activity's view model rather than the shared source the other navigators use, and its callback type differs from theirs. Product opening should behave like the other fast-shopping navigators.

Today ProductOpenLambda is a (ProductBean?) -> Unit. A null product returns early. Online, it opens the detail page with the product. Offline, it asks activity.viewModel.getFastBuyStore(). With no store it goes to the store-setting screen, passing the product as the last SettingStoreFragmentArgs argument. With a store it copies that store into AppState.fastBuyStore and then opens the detail page. FastShoppingNavigator and CategoryNavigationHandler now read the store from BaseViewModel.getFastStore() and write it to AppState.nearStore before navigating. So this opener is the odd one out. The page it opens probably reads nearStore as well, so I want to align it: read the store through BaseViewModel.getFastStore() and write AppState.nearStore. Patching the activity view model would keep two sources of truth.

I also want the opener to match the callback shape its callers probably expect, so it becomes (Any?) -> Unit and casts to ProductBean? inside. A null still returns early. A value of another type would now fail at the cast rather than at compile time, so callers still need a look. The store is read twice, once in the check and once in the assignment, the same way FastShoppingNavigator does it. Tests should check four things. A null argument does not navigate. Offline with no store, the app goes to store setting with the product. Offline with a store, AppState.nearStore is set to that store before the detail page opens. The online path still opens the detail page with the product.